When the game shares a score to WeChat and the server's share icon is so large that it stays over the 28 KB thumbnail limit even at the lowest JPEG quality, the share does not reliably go through. The share should still be sent, with a thumbnail, and the game's callback should still answer.

In WXUtil, the thumbnail routine first encodes the bitmap as PNG. While the result is over 28 KB, it lowers maxLen by 10 from 100 and re-encodes as JPEG. The loop only checks size. So for an icon that is still too big at quality 0, maxLen keeps dropping below zero and is passed to compress. That is probably rejected, or at least never ends usefully, so the share fails. The smallest fix is to also stop once maxLen reaches 0 and keep the last encoding. Scaling the bitmap down would be a bigger change to the routine.

In this case the thumbnail may still be over 28 KB. So the new test in WXApiTest serves a 1000×1000 icon at the share path. It asserts that the description is sent, that thumbData is non-empty, and that onShareAgain answers "1" with no giveUserReward. It does not assert the 28 KB bound, which the earlier share with the normal icon keeps checking.